TreasureStartMiningRequest still types its required `doodleId` as `UserToken`. The sibling request classes are moving to `Doodle2` as the player-identity struct. That covers bind-Facebook, guild log, shop purchase, PvP battle and make-connection requests. Until this class follows, callers can't pass the same token object to every request, and its field metadata reports a different struct class from the others.

The wanted outcome is that `doodleId` on this request is a `Doodle2` everywhere it appears: the field, the setter, copying and the registered metadata. It should stay required, with the same presence rules as today.

Today `doodleId` is declared as `UserToken`. The copy constructor first copies `optionalBits` and then rebuilds the token with `new UserToken(other.doodleId)`, so the copy does not share it. `setDoodleId` accepts a `UserToken` and sets no flag, because presence simply means non-null. The static metadata registers `DOODLE_ID` with tag 1 (required) as a struct, type byte 12, bound to `UserToken.class`. The problem is only the type. The other request classes now carry a `Doodle2`, and this one is out of step with them.

I am swapping the type in place rather than adding a conversion between the two token classes. The metadata names the concrete struct class, so it has to match what is actually held and serialized. A second accessor or an adapter would leave two notions of identity on one request.

Every site must agree: the field, the copy constructor (which depends on `Doodle2` having a copy constructor, worth confirming), the setter, the metadata entry, and the javadoc that mentions the copy constructor. The getter, equals/compareTo and the read/write schemes elsewhere in the file probably name the token type too, and they still need a look.

Tag 1, type byte 12 and the presence semantics stay as they are. Passing null to `setDoodleId` still leaves the field unset, and validate then throws.

Tests should cover several things:
- A serialize/deserialize round trip that preserves `doodleId`.
- A copied request holds a distinct `Doodle2` instance.
- Setting null makes validate fail.
- The registered metadata for `DOODLE_ID` refers to `Doodle2`.